After burnToRectWithDpi has been called once, every later ordinary burn of an annotation container comes out wrongly scaled, multiplied by the old mapper's source/target DPI ratio (for example 300 / 96). Plain burns should use the container's own mapper scale again once the DPI-specific burn has finished.

Right now burnToRectWithDpi keeps the container's mapper in the field originalMapper, attaches a temporary mapper, calls burn, and then restores the container's mapper from originalMapper. It never clears the field. burn checks whether originalMapper is non-null and, if so, multiplies the burn scale by that mapper's source/target DPI ratio. So the leftover field makes every later burn pick up that extra factor. The fix is to null out originalMapper right after the container's mapper is put back, which limits the check in burn to the DPI call itself. I update the comment in burn to match. I also drop a redundant this. qualifier on container in the rendering-access check, which changes nothing.

Restoration is still not in a finally block, so an exception from burn leaves the temporary mapper attached and the field set. I leave that as it is and note it.

A test should call burnToRectWithDpi with differing source and target DPI, then run a plain burn and check that its scale matches a burn on a fresh engine.